The SVG slide importer is full of casts that do nothing. Path command bytes are masked and then cast to int, and gradient fills cast the first stop returned by getStops() to StopElement. That stop is already typed, and the masked value is already an int. The casts add noise to long expression chains, make the gradient-to-solid-fill fallback harder to read, and set off redundant-cast warnings. I want them gone, matching the same cleanup in the other importers and collection wrappers, and the imported slides must come out exactly as they do now.

The importer does two things that involve these casts. The first is converting an SVG path into path operations. For each entry in path.getCommands() it takes the byte, masks it with 0xFF, and casts the result to int. It then masks with 7 to get the command kind, and separately tests bit 7 (1<<7) to decide whether to emit the end-sub-path marker. The second is handling a stroke or fill that references a GradientElement. In four places, for shape line fill, shape fill, portion line fill and portion fill, it falls back to a solid fill using the colour of the first stop. Each time it casts the result of getStops().get_Item(0) to StopElement before calling getStopColor().

None of these casts changes anything. A byte combined with an int literal through & is already promoted to int, so the (int) is a no-op. The 0xFF mask does not change these results either, because bit 7 and the low three bits are the same with or without sign extension, and it stays. For the stop casts, the other touched files show the same pattern: typed get_Item calls on getGradients(), getOpacities(), getPoints(), getScans() and the series collections no longer need a cast. So these collection wrappers are probably generic, and get_Item probably already returns the element type. I still need to confirm that the collection behind getStops() in the SVG paint package is declared over StopElement. If it is not, dropping the cast will not compile.

I am removing the casts outright instead of suppressing the warning or leaving them in for readability. In those long chains the extra parentheses make it hard to see which object getStopColor() is called on. I am keeping the outer cast to GradientElement, because target is only known to be an instance through TypeCasts.isInstance, so that cast is still needed. Likewise the ColorFormatImpl cast on getSolidFillColor() reaches a method on the implementation class and must stay.

For edge cases, the bit-7 test and the low-three-bit command extraction have to keep the same results for bytes with the high bit set. Neither the mask nor the cast changes those bits, and because the mask is untouched the results do not change. For gradients, the code still assumes at least one stop exists, and reading the first stop is unchanged. Nothing about type checks or fallbacks moves. Other call sites across the project get the same treatment, and those are mechanical.

A test should pin down behaviour that must not move. One case is a path whose command bytes include the close-subpath flag, which should produce the end-sub-path marker in the same positions. The other is shapes and text portions whose fill and stroke reference a linear gradient, which should come out as solid fills in the first stop's colour. Existing SVG import comparisons should pass unchanged, and a clean compile is the main check that the typed collections really return what the chains expect.